In the favorites list, rows that are scrolled and reused sometimes show details from a different favorite. An item with no head frame can still show another user's frame, an item with no tag list keeps the previous row's tags, and an item with an empty title shows an old title. Each row should show only its own item's head frame, tags and title, and leave a part blank when the item lacks it.

The bind method in FavoriteAdapter changes three views only when the item has data for them. When getHead_frame() is non-null it loads the image into iv_post_topic_head_frame, and otherwise it does nothing. ll_post_topic_label_container is emptied only inside the getTitle_list() != null branch. tv_post_title is set only when the title is non-empty. BaseQuickAdapter reuses view holders, so in each of these "no data" cases the view keeps whatever the previous row put there. The existing comments even admit this: tags carry over when the list is null, and the title is left in place when it is empty.

The fix is to reset every one of these views on each bind. I'll call removeAllViews() before the null check so the tag container always starts empty. For the frame, I'll set it VISIBLE when a frame exists and INVISIBLE when it doesn't. INVISIBLE rather than GONE keeps the avatar layout from shifting. Since a reused view may have been hidden, the non-null branch has to set it visible again. The title gets an else that sets "" and keeps the tab and newline stripping. A test should bind an item that has all three fields, then bind an item missing them to the same holder. It should check that no tags remain, the frame is invisible, and the title is empty. A third bind with a frame present should show the frame as visible again.